The splash screen fragment's network-response handlers use throwaway local names with numeric suffixes, such as message2, buttonText2, reservationId1 and tripId1. The suffixes suggest an earlier variable exists when none does, and they make the many repeated error-dialog blocks harder to read and compare. I'd like these locals to have plain, descriptive names that say what they hold, most importantly the request objects that are passed to the web service calls. Behaviour must not change at all: same dialogs, same messages, same requests sent.

In this fragment, nearly every Retrofit callback ends its non-success branch the same way. It reads the "message" field from the JSON response into a local called message2, loads the platform OK string into buttonText2, and passes both to Dialog.customAlertDialogNoAction along with RootActivity.passActivity. The no-internet branch does the same with buttonText2. Two request builders follow the same pattern: a TripReservationId is held in reservationId1 and handed to communicationManager.pendingJobDetails, and a DriverTripId is held in tripId1 and handed to getDriverTripDetails.

The suffixes carry no meaning. Inside each of these blocks I see no earlier message or buttonText local that the "2" would need to avoid. For the request objects the "1" exists only because the plain name is already taken by the parameter: reservationId is the id value and tripId is the Long? argument of getTripDetailWebservice. That is why I can't simply drop the suffix in those two spots. If I renamed tripId1 to tripId, it would shadow the parameter, and on the next line, tripId.tripId = tripId, the right-hand tripId would refer to the new local instead of the argument. So those two become tripRequest and reservationRequest, which describe what the objects are: the request bodies sent to the API.

For message and buttonText, removing the suffix is enough. Each block is its own branch or lambda scope, so reusing the same names in different handlers is fine in Kotlin. Before each rename I still need to confirm that no enclosing scope already declares a message or buttonText that the new local would shadow. A shadowing warning would be harmless, but silently reading the wrong variable would not be. As far as I can tell the surrounding code declares neither name, though I'll check the blocks near the earlier status-1000 handling. The no-internet branch already uses alertInternet for its message, so only its button text needs renaming.

I'm deliberately not extracting the repeated read-message-and-show-dialog sequence into a helper, even though the repetition invites it. The handlers are not quite uniform. Some dismiss the progress dialog with activity and others with App.getAppContext(), and the dismiss call sits before the dialog in some branches but not others. Folding them together risks changing when or whether the progress dialog is dismissed. A rename keeps the work mechanical and easy to check. I'm also leaving the odd indentation in a couple of these blocks as it is, to keep the change focused on names.

The edits apply only to local variables and their uses inside each block, so nothing outside this class changes. The request types, the communicationManager methods and the dialog helper keep their signatures. Before finishing I'll search the file for any remaining uses of message2, buttonText2, reservationId1 or tripId1, because a missed reference would fail to compile rather than misbehave, which makes the compiler a good check here.

Since behaviour should be identical, there is nothing new for a test to verify beyond the existing behaviour. A useful guard would cover two things. First, when a response comes back with a non-success status, the dialog shows exactly the server's "message" text with the OK label. Second, getTripDetailWebservice and the pending-job call send a request whose tripId or tripReservationId equals the argument passed in. That second check would catch the shadowing mistake I'm avoiding.